Wing plates on the animated mechanical wings keep a stale tilt when the player switches flight modes. Only the boost-flight mode sets all three plate rotations. After boosting, going back to folded, creative hover, creative fly or elytra glide leaves the plates bent at whatever angle boost last gave them, so the wings look broken until the game restarts. Every mode should begin from a clean plate pose each frame. The left fourth plate's texture offset also looks one pixel off and should line up with the others.

Right now updateAnimation bumps animationTime by 0.1 on each render call and then hands off to one of the mode methods. The doc comment on applyIdleFolded says plates only get field_78808_h there, and the same is true for applyCreativeHover, applyCreativeFly and applyElytraGlide. Only applyBoostFlight writes all three rotation fields. The plate ModelRenderers keep their state between frames, so field_78795_f and field_78796_g on the eight plates stay at whatever boost last set. That is the stale tilt. The null-entity early path inside updateAnimation behaves the same way, since it also hands off to the folded pose.

I could add explicit zero assignments to each of the four non-boost methods. That spreads eight plates times two fields across four places, and the next mode someone adds would bring the bug back. A cleaner fix is a small helper that zeroes X and Y rotation on l_plate_1..4 and r_plate_1..4, called right after the animationTime increment and before any branching. That way it also covers the no-entity case. I leave Z alone because every mode already writes it. Boost still overwrites all three, so resetting first does no harm there. The applyIdleFolded comment needs rewording so it no longer says the values leak from the previous mode.

Separately, l_plate_4's texture offset goes from (15, 37) to (14, 37) to fix the misaligned UV. I should still check that against the texture sheet and the other plates' offsets. A test should switch into boost for some frames, then into each other mode, and check that every plate has X and Y rotation at exactly 0 while Z matches what that mode sets.